Several test classes each carry their own private copy of the same fixture code. That code looks an enchantment up in the dynamic registry and builds an enchanted stack, and some classes also lay down ground blocks or tick the server in a loop. The copies are identical in substance but are maintained separately, and each one drags along a long list of registry and component imports. I want these repeated game chores written once and shared by all the job tests. New tests should not have to copy them again, and a fix should only need to be made in one place.

In GadgetEnchantmentsTest, a private static enchanted(item, idsAndLevels...) walks the varargs in pairs. For each pair it builds a class_5321 key in class_7924.field_41265, resolves the entry through class_5455.instance(), and writes class_9334.ENCHANTMENTS onto the stack with the level cast from Integer. ProtectoLunarBubbleTest's bubble does the same thing for the helmet, and ScarletLightningBootsTest probably has its own copy as well. The need is plain duplication, not a bug.

I'm putting these into a public final helper class in the root test package, fr.telreza.gadgetarsenal. It gets static methods that tests import statically: tick for a server or a client, fill for a box of blocks with both corners included, enchantment(id), enchanted(item, idsAndLevels...), and lastMessage/lastMessageKey. I split the registry lookup out as enchantment(id) so a test that only needs the entry can use it directly. I'm keeping the untyped Object... pair convention rather than a typed builder, so every call site stays unchanged. The catch is that a bad cast or an odd-length array still fails only at runtime. orElseThrow stays, so an unknown id still fails loudly.

In this file I delete the private helper and its nine now-unused imports, and add the static import. The MinerLuck assertions stay as they are, including the one that clamps level 5 to 3. Elsewhere, bubble delegates to enchanted, the ground loops become fill calls with the same bounds, and the tick loops become tick(this.server, n). The existing tests are the check: they should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.